The payment screen's callers cannot reach several of its operations under the names they use. The customer screens, the payment keypad, the customer search/registration callbacks and the payment retry task call names it lacks. It also has no executor field for running main-POS replies on the main thread. The project needs those entry points before it builds.

ActivityPaymentScreen already does the work. toggleFragment shows or hides a panel by tag. updatePointInputText redraws the typed point amount. applyCustomer applies customer data with a tag and a ResultCallback. commitToMainPos sends a finished sale with an attempt count. The callers want setPanelVisibility, refreshAmount, applyCustomerData and doActivityPaymentByVan. The retry task also wants an executor field for dispatching main-POS replies on the main thread. Renaming the existing methods would break whatever calls the current names, so I'll add thin final wrappers that only forward their arguments. That keeps a single implementation.

For the executor I'll use an app.adapter.MultiRoleDispatcher built with 11. What that number selects is unclear, and I still need to check it against the dispatcher. doActivityPaymentByVan takes raw ArrayLists to match what the retry task passes, and it must keep the attempt count unchanged. A test should check that each wrapper reaches its target with the same arguments, especially the attempt value.